In the detail settings of the support-price changes' criteria page, reopening the dialog after applying carriers and change kinds does not reflect the choices already in force, and the '전체' chips do not show as they should once something is chosen. The dialog should open showing the carriers and change kinds currently applied, with the '전체' chips visible. Applying it again without edits should give the same result and the same criteria label. Meanwhile the list's summary label must still read "nothing chosen" as meaning all.

Today both `PriceSummaryState` and `PriceListState` define `isAll` as `!hasItems`, meaning nothing is chosen. `MidaNoState` hands the same objects to every reader. `telList` and `list` both return `telecom`, and `gongsi` and `summary` both return `changes`. The list's label depends on `isAll` meaning "nothing chosen". The detail settings probably use `isAll` to decide whether to show their '전체' chip, which should appear exactly when kinds or carriers are chosen. That is the opposite sense. So one getter is serving two readers that need opposite answers, and the dialog comes back looking as if nothing were applied.

I could rewrite the dialog's binding to read `hasItems`, but that binding likely shares code with other places. Instead I'm adding a `forDetail` flag, default false, to both state classes, and making `isAll` return `hasItems` when it is set. `MidaNoState.telList` and `gongsi` will return copies with `forDetail = true`. `list` and `summary` keep the stored, unflagged objects, so the list label is unchanged. Because the flag is applied by copying in the getters rather than stored, the parcelled state keeps its default of false. One side effect is that these data classes now include the flag in `equals`, so a flagged copy no longer equals its source. Any comparison between the two views needs a look. The doc comments on `isAll` should explain both meanings.

The dialog test should apply SKT and KT, then add the rise, and wait for "총 1건". Then it should reopen the dialog and check which chips are selected: SK, KT and up selected; LG and down not. It should also check that both '전체' chips are shown. Finally it should apply unchanged and confirm the rise entry and the full "상세설정 | …" label.